The camera code does not build against its shared types. The switch barrier now exposes switching state as a property, not a method, and the frame descriptor and spike state use new field names. Update the Android world camera controller so it compiles against these APIs again with no change in behaviour.

Right now AndroidWorldCameraController calls switchBarrier.isSwitching() in two places. One is the guard in flip(), which ignores a flip while a switch is pending. The other is where the controller publishes the switching flag in its state. Its frame-descriptor builder still passes widthPx and heightPx. The spike controller already reads switchBarrier.isSwitching as a property, and its CameraSpikeState now uses names like frameCount, lens, fresh and switching. That suggests the shared barrier and data types were renamed together. This controller still uses the old names, so it no longer compiles.

I'll switch both barrier calls to property access and build the descriptor with pixelWidth and pixelHeight. Width and height are passed through unchanged. I won't add a compatibility method on the barrier, because that would leave two ways to ask the same question. Other callers of the barrier and the descriptor probably still need a check. For tests, I want to confirm three things. Flip is still ignored while a switch is in progress. The published switching flag matches the barrier. The descriptor keeps width and height unswapped.